Audio device add and remove events reach route listeners reversed. When a device such as a wired headset is plugged in, listeners are told it was removed. When it is unplugged, they are told it was added. Route listeners need these events in the right direction so the app's idea of the available audio outputs matches the hardware.

Right now the system callback in AudioCommDeviceSystemListener handles onAudioDevicesAdded by calling removeRoutes on the AudioCommDeviceListener. It handles onAudioDevicesRemoved by calling addRoutes. The notify center then swaps them a second time: notifyDevicesAdded calls listener.removeRoutes and notifyDevicesRemoved calls listener.addRoutes. I still need to check that the system path reaches these helpers. If it does, the two swaps cancel out there, which would explain why the bug went unnoticed. Any caller that enters through the center's addRoutes/removeRoutes directly gets the inverted event. So the fix is to correct both layers rather than leave one flip compensating for the other. Each method name should mean what it says all the way down.

The existing route-notify test already drives the center and records events through the main looper. I'll extend it. It should call addRoutes and then removeRoutes with a wired headset, then assert that the recorder sees "add" followed by "remove" after the earlier connected and SCO-gone events. That pins the direction and order at the center.